The model manager never downloads anything a user asks for. It starts its background download only when a requested file is already on the device, so missing models are never fetched. It also never publishes a rebuilt state after a refresh or restart, so the UI keeps stale plan, installed-file and progress data. On top of that, the class no longer matches its neighbours: the state record, token store, route health tracker, session manager and the callers that reach the manager and its members under other names. It should download what is missing, publish fresh state, and build against the rest of the app.

Today `refresh` cleans orphans, tries to store a rebuilt state, then intersects the requested file names with the installed ones and starts a job only if that intersection is non-empty. The class comment and the inline example say the same thing: requests {a,b} with installed {b,c} give {b}. That is backwards. The job exists to fetch files, so the set that matters is requested minus installed, which gives {a} in that example. With the intersection, a fresh install with nothing on disk never downloads. A fully installed plan keeps starting jobs that have nothing to do. I'm switching to the set difference and fixing the header comment and the example to match.

The state publication is broken in a quieter way. Both `refresh` and `restart` call `state.compareAndSet(null, …)`. The cell is seeded at construction with `buildState(null, null)`, so it is probably never null afterwards, and the compare fails silently every time. I'm replacing both with a plain `setValue`. `refresh` should carry the current download progress and last error into the rebuilt state. `restart` should reset them to null, since it cancels the job.

That brings up the state type. `ModelState` now holds `progress` as a Triple (file name, bytes received, bytes expected) and `error` as a String, not an engine spec and a token. So `buildState` takes a Triple, and `refresh` reads `.progress` and `.error`. The local copies of the job field become plain `Job`, like the field itself, because `isActive` and `cancel` are all that's used.

The rest is alignment with neighbouring files:
- `TokenStore` exposes `setToken` and `isReady(Requirement)`, and I'm renaming the field to `tokenStore`.
- The tracker whose `entries` is keyed by origin is now `RouteHealth`.
- The router is built with `ClockSource`.
- The lazy state holder becomes a standard Kotlin `lazy`.
- The session check goes through `GitHubSessionManager.provider.get(context).isAllowed()`.
- The catalogue reader uses the stdlib stream copy and `asSequence` on the JSON key iterators.
- The unknown-file error becomes an explicit "Catalogue : fichier inconnu " followed by the name, so the message order is unambiguous.

I'm also renaming fields to say what they hold: `serverSwitches`, `modelClient`, `router`.

Callers elsewhere reach the singleton and its members under several names. One option is to rename every call site. It's less invasive to give the manager a static `getInstance(Context)` that delegates to the existing `ProfileInstallHelper` lock, plus one accessor object exposed under the companion-style names. Thin alias methods cover the rest, such as `getEngine`, `getDownloads`, `canServe` and `storeKey`, and they forward without adding logic. I still need to check which of these names are actually referenced, so the list doesn't grow stale.

Edge cases for the job logic:
- An empty request map yields an empty difference, so no job starts.
- The existing guard that skips launching while a job is active stays as it is.
- `restart` still returns early when a job is active and no refresh was requested.

Tests should pin down these cases:
- Requests {a,b} with installed {b,c} launch a job.
- Requests fully covered by installed files launch none.
- After `refresh`, the state cell's value is a new object reflecting the current plan and installed set, with progress and error preserved.
- After `restart`, progress and error are null.
- A catalogue variant naming an unknown file fails with the message that starts with "Catalogue : fichier inconnu " and ends with that file's name.